The test `switchingAccountOpensTheLoginDialogAndDropsTheLateAnswer` clicks the switch-account control only after the auto-login's three-second server call has already fired. It never proves that the user can switch before that answer arrives, or that a late answer is then ignored. It should.

Right now the test restarts, idles the main looper for 3000 ms, and then clicks `vqs_autologin_cancel_img`. That is the very moment the auto login asks the server, so the click may happen after the request has already gone out. The test then checks for the login dialog and waits out the rest. It does not pin the race in its name: a cancel that comes before the answer, followed by an answer that must be dropped.

I'll idle only 2000 ms before clicking, and assert that the switch-account view is `View.VISIBLE` at that point, so the test fails if the button is missing early rather than clicking on something hidden. After the click and the login-dialog check, I'll idle another 1500 ms so the 3-second request actually fires. I'll keep the existing sleep and the extra 2000 ms idle so the answer can come back. `assertNull(loggedIn())` then proves the late answer is discarded. A short comment will note why the extra wait is there. No production code changes.